The address-search progress indicator is toggled with raw integers, 0 to show it and 8 to hide it, instead of Android's named visibility values. Readers have to remember what those numbers mean, and a wrong number would slip through unnoticed. The code should express its visibility intent by name, as the other screens are being cleaned up to do, while behaving exactly as it does now.

Inside the debounced runnable, AddressSearchWatcher shows the search progress indicator with setSearchAddressProgressVisibility(0) before calling AddressUtils.geocodeAddress. In the geocode callback, after showSuggestions runs, it hides the indicator with setSearchAddressProgressVisibility(8). Those literals are View.VISIBLE and View.GONE, so I replace them with the constants and import android.view.View, which the file does not import yet. Because the values are identical, the behaviour does not change at all. The spinner still appears before the request and is still removed after suggestions are rendered. GONE is the right name for 8, not INVISIBLE, which is 4, so the layout still collapses while the indicator is hidden.

The same cleanup is happening in the promo code activities, ProfilePaymentView and MapActivity, so this file matches them. I am keeping the int-based setter rather than swapping it for a boolean show/hide method. The call sites probably rely on that signature, and changing it would widen the change beyond naming. A test adds little for a pure constant rename. At most, one could check that the indicator is visible while a geocode is pending and gone once the callback has delivered suggestions.